In the directory list, a profile card sometimes loses its job title or company name even though that profile has one. This happens after scrolling, once a row has shown a profile missing those fields. Rows should always show whatever job title and company name the profile actually has.

In the adapter's bind method, when a profile has a non-empty job title, the code sets the text on designationText. When the title is null or empty, it hides the view through visibilitySetter, and companyNameText gets the same treatment. The fault is that the non-empty branch never makes the view visible again. RecyclerView reuses holders, so a holder once bound to a profile without a title keeps its hidden view. A later profile with a title then gets its text written into a view nobody can see.

My fix is to call visibilitySetter.setVisible(view, true) in each non-empty branch. That mirrors the existing hide call and keeps every visibility change going through the same helper, rather than setting View visibility directly here. Resetting visibility at the top of the bind would also work, but it splits the logic in two. A test should bind a holder to a profile with an empty title and company, then rebind it to one with both filled, and check that both views end up visible.